MainActivity exposes several static helpers with opaque numbered names (access$3700, access$5700, access$6400, access$6500, access$6600 and others). The listeners, handlers and runnables in the same package call these instead of the activity's real methods. That makes those call sites and their comments hard to read: nobody can tell from "access$6500" that it shows the seasons chooser. I want these indirections gone so that each caller says plainly what it does (open a new tab, show the feedback prompt, show the loading dialog, show the seasons list, show the load error). Behaviour must stay exactly the same.

Today four numbered static methods on MainActivity only forward to a private instance method. access$3700 calls openInNewTab, access$5700 calls showFeedbackPrompt(false), access$6400 calls showLoadingDialog, and access$6600 calls showLoadError. access$6500 is different: it holds the whole seasons-list body itself and works through an activity parameter. access$6000 sets castTask to null and returns null. The wrappers exist because the targets are private, so helper classes such as NewWindowClient, FocusNodeHrefHandler, FeedbackPromptRunnable and SeasonsLoadListener can't reach them. Giving the wrappers better names would still leave two names for each action. So I'll drop the wrappers, make the real methods package-private and final, and have the helpers call them on their mainActivity reference.

The seasons body becomes an instance method named for what it does, using this instead of the parameter. I must keep pendingItems assigned before showListDialog, because onItemChosen reads it, and the existing comment says so. In SeasonsLoadListener the null and non-null branches have to stay split: a non-null list, even an empty one, goes to the seasons list, and null goes to the load error. access$6000 carries a side effect. Before I delete it, I need to check whether anything still calls it and, if so, have that caller set castTask to null directly.

Beyond the call sites, the class comments on NewWindowClient and FeedbackPromptRunnable mention access names and need rewording, and so does the inline comment in SeasonsLoadListener. Tests should pin down that NewWindowClient still blanks the view and then opens the URL in a new tab. FocusNodeHrefHandler's "open in new tab" menu items should still open the image or link URL. The feedback runnable should pass false. For seasons loading, onLoadStarted should show the loading dialog, an empty list should still show the chooser, and null should show the error.